A head admin who opens "View as" and picks a role, such as a new member or a guest, lands on a placeholder today. They should instead get a read-only session as that role, listing the pages and permissions that role has. That lets admins check what others see without changing anything.

AdminApi currently only has the dry-run call. It has nothing that asks the server to open a "view as" session. The role screen is a pending placeholder. I need a role variant that posts to /api/admin/view-as with a body naming the role and decodes the session plus its pages. The person variant posts the same request, only with a person id in the body. So rather than copying the request twice, I'm writing one shared helper, internal and inline with a reified body type, so the Ktor serializer sees the concrete body class. Both callers go through it.

The helper follows the existing dry-run pattern. It uses the bearer token and server URL from the session, sends JSON, calls throwIfFailed on a non-success status, and wraps everything in runCatching. The preview screen then shows the error text. A test should check that the role body reaches the right URL and method with the auth header, and that a failed status comes back as a failure Result instead of throwing.